Every screen's initView casts the result of findView by hand to the widget type it assigns, for example (TextView) or (ViewPager). The casts are noise, get repeated across activities and fragments, and are easy to get wrong. Callers should be able to assign findView's result straight to a typed field without writing the cast.

Right now findView returns a plain View, so in HomeFragment's initView the fields locationText, actionToggle, viewPager and bottomRadioGroup each need an explicit cast. GoodsListActivity, UserCenterActivity, SelectorActivity, ChooseCityActivity and many more screens do the same thing. I'll make findView in the base classes generic in its return type, declared as a type parameter bounded by View and inferred from the assignment target. Then every call site drops its cast, and each file's only change is the deleted cast. A checked alternative, such as passing a Class token, would touch every call and add nothing, since a cast is done either way.

The catch is that a wrong type now fails with a ClassCastException at the assignment instead of at a visible cast, but that is the same runtime behaviour as before. findChildView, used with headerView in ChooseCityActivity and CitySelectActivity, keeps its casts for now, and whether to make it generic too still needs a look. There is no logic to test. The check is that everything compiles and each screen still inflates and binds its views.